Wasabi bucket discovery has two problems. Progress reporting is inaccurate: when there are many buckets, integer division makes the per-bucket step round down, so the reported progress stalls or never reaches the expected level. Also, when a bucket's location lookup fails, the bucket is quietly treated as being in the default region, so it is filed under the wrong region. Progress should advance proportionally, and a failed location lookup should fail discovery.

Right now the bucket loop keeps progress as an int, and the per-bucket step is 90 / s3Buckets.size() in integer arithmetic. With more than 90 buckets the step is zero, so progress never moves. With smaller counts that do not divide 90 evenly, the truncation still adds up, and the total falls short of 90. I want to keep the accumulator and the step as doubles, dividing by 90.0, and cast to int only when calling hypervisorDiscoveryService.setProgress, because that call takes an int. Rounding the step each time would still let the error build up, so I accumulate in floating point and convert only at the end. An empty bucket list never enters the loop, so the step value for that case does not matter.

In getBucketRegion, the catch block logs the l7warn alert and then returns WasabiUtils.DEFAULT_REGION. That puts the bucket in a region it probably doesn't belong to. I'll keep the warning but rethrow, so the outer catch wraps the error in HypervisorDiscoveryServiceException. I need to check that the method's signature allows rethrowing the caught Exception, or that the exception is effectively final. Tests should pin down two things: progress grows monotonically for more than 90 buckets, and a failed location lookup leads to HypervisorDiscoveryServiceException after the alert has been logged.